TaskManager, LocationManager, HttpManager and PhoneInfoManager are being accessed as Kotlin `object` singletons, but the managers now expose their shared instance through an `INSTANCE` field. Callers across the app, including the ETC recharge flow, must use that shared instance so the build compiles and tasks still run.

EtcManager's companion functions queue their card work by calling TaskManager.enqueueRunnable directly. There are two such calls: the common step (the "etcCommonStep" runnable), whose execute() invokes failed, otherTypeCard and success, and the recharge runnable. That call form works while TaskManager is a Kotlin object. Since TaskManager is being moved to hold its singleton in an INSTANCE field, the bare calls no longer resolve. Both calls should go through TaskManager.INSTANCE.enqueueRunnable, and the NameRunnable bodies stay exactly as they are.

I am not adding a companion shim or @JvmStatic forwarders on TaskManager. The other call sites are switching to INSTANCE too (activities, adapters, HomeFragmentHeader, LocationManager and HttpManager users), so one consistent form is cleaner. The remaining unseen callers still need a sweep, and a compile check is the real test. Beyond that, a test should confirm the recharge and common-step runnables still enqueue and invoke their callbacks.